In the sag mill screen, the local that holds the left edge of the 176-pixel-wide player inventory panel is called `invMaxX`. That name suggests a right-hand or maximum bound, which it is not, and it makes the layout math harder to read. The variable should be renamed to say what it is, with no change to how the screen looks.

In `SagMillScreen` the same value, `leftPos + (imageWidth - 176) / 2`, is computed twice under the name `invMaxX`. The constructor-side setup uses it to place the IO config overlay at that value plus 7. The background render uses it as the x where the 176-wide inventory strip is blitted below `MACHINE_HEIGHT`. In both places it is the leftmost x of a panel centred in `imageWidth`. So the "Max" in the name is simply wrong, and a reader could easily think it is the right edge and subtract from it. Renaming to `invX` matches how the code uses it.

I am only renaming, in both places. I am not pulling the expression out into a shared helper or field: the aim is a clearer name, and any refactor can wait. I am making the same kind of naming cleanup elsewhere, for example `flag` → `moved` in `SagMillMenu.moveItemStackTo` and the damage variables in the undying totem capacitor. Nothing new needs a test. The overlay should still sit at its current x, and the inventory texture should still draw where it does now. A quick visual check in game is enough.